The CleverTap track-event tag only receives a CleverTapHelper through field injection. It has no way to get the app's network logger, so its CleverTap tracking calls cannot be logged the same way as other network activity. The injector also refers to CleverTapHelper in the om.analytics package and takes an unclear provider type, om.yv.a, instead of the helper in the tracking package and a standard provider. The tag should have both the network logger and the CleverTapHelper injected, matching its sibling CleverTap tags, so event tracking is observable and wired consistently.

Today CleverTapTrackEvent_MembersInjector holds one provider, typed as om.yv.a<CleverTapHelper>, where CleverTapHelper comes from om.analytics. Its create and constructor accept only that provider. injectMembers pulls a fresh value from it on every call and writes it into instance.cleverTapHelper through the static injectCleverTapHelper. Nothing else about the tag is injected, so the tag cannot reach a CymevexNetworkLogger.

I'll keep the existing field-injection pattern and extend it rather than switch the tag to constructor injection or route the logger through CleverTapHelper. The sibling tags CleverTapSetUserAttributes, CleverTapSetUserCredential and CleverTapSetAttributionData are getting the same treatment, and all four should look alike. The injector will hold two javax.inject.Provider fields, one for CymevexNetworkLogger and one for CleverTapHelper, and create and the constructor will take them in that order. injectMembers will first set the logger, then the helper, each through its own public static method. Each static method carries an InjectedFieldSignature naming the target field. I'll import CleverTapHelper from com.cymevex.android.api.singletons.tracking instead of om.analytics.

injectCleverTapHelper keeps its name, but its CleverTapHelper parameter changes to the tracking-package type, so anything that calls it directly must pass that type to compile. The fields are written directly, so CleverTapTrackEvent needs a non-private cymevexNetworkLogger field of type CymevexNetworkLogger reachable from this package, and cleverTapHelper must also stay reachable from the package. The field's type must match the CleverTapHelper in the tracking package. If the tag still declares the om.analytics type, the assignment will not compile, so the tag class needs a look too.

Anything that calls create or the constructor with a single provider breaks, because both now take two providers. That is probably the component or module that builds these injectors, and it will need to supply a CymevexNetworkLogger provider in the right position. I also need to check that a binding for CymevexNetworkLogger exists in the graph. The same applies to the three sibling injectors and their tag classes, and every reference to om.analytics.CleverTapHelper in this package should move to the tracking-package helper.

A test should build the injector with two stub providers and call injectMembers on a fresh CleverTapTrackEvent. It should assert that cymevexNetworkLogger and cleverTapHelper each hold the object returned by their own provider, which also proves the two providers are not swapped. Calling injectMembers twice with providers that return new instances should show that both fields are overwritten with fresh values each time. Calling the static injectCymevexNetworkLogger and injectCleverTapHelper directly should set only their own field.